Copy-and-reload has robustness gaps. A cancelled copy leaves the output stream open while the partial file is deleted, so the delete can fail. The thread can hang if the server-up notification arrives before it waits. A host-lookup failure also leaves the status dialog up. All three should be fixed.

In CopyReloadThread, when the copy is cancelled the code deletes the partial file but never closes fos first. On some platforms deleting an open file fails, and the handle leaks. So I close the stream, ignore any IOException, and null it before the delete. That way later cleanup won't close it twice. The wait for the server is the bigger problem. The bare wait() inside synchronized(this) relies on serverIsUp() calling notify() after the thread is already waiting. If the server comes up first, the notify is lost and the thread blocks forever. A bare wait can also wake spuriously.

I'll add a serverUp flag that serverIsUp() sets under the same lock, and loop with while (!serverUp) wait(). A timed wait would only hide the race, so I'm not using one. In the UnknownHostException path the report is shown but statusDlog stays open. I'll call done(false) and null it, like the other exits probably do. That path still needs a look to make sure nothing else touches statusDlog afterwards. Tests should cover three things: calling serverIsUp before the wait must not hang, a cancelled copy leaves no file, and the dialog closes after a host-lookup failure.